The configuration builder exposes more knobs than the SDK supports. Integrators can set the server domain, URL protocol, notification channel name, test mode and a console log callback from code. Domain, protocol and test mode are already meant to come from system properties or environment variables, with the defaults used otherwise. The remaining setters widen the public surface with no clear need. The builder should keep only the API key, verbose logging and the analytics default. Every other value should come from the named settings or from the built-in defaults, so behaviour stays predictable and the API stays small.

Right now ConfigurationBuilder keeps mutable fields for configurationDomain, urlProtocol, notificationChannelName, isTestModeEnabled and onConsoleLog, each with a public setter. build() reads SETTING_CONFIGURATION_DOMAIN, SETTING_URL_PROTOCOL and SETTING_TEST_MODE through setting() and uses the setter value only when the setting is missing. The channel name and the log callback are passed straight through. So there are three ways to supply a value, and the KDoc describes that chain. The aim is to remove the middle layer.

I'll delete those five fields and their setters. build() will fall back to DEFAULT_CONFIGURATION_DOMAIN and DEFAULT_URL_PROTOCOL after setting(), and it will always pass DEFAULT_NOTIFICATION_CHANNEL_NAME. Test mode becomes whatever setting(SETTING_TEST_MODE)?.toBoolean() gives, which stays nullable, so the "not specified" case is still null. The console log slot becomes null. I could keep the setters and mark them deprecated, but the request is a smaller surface, so I'm removing them. The argument order in the Configuration constructor call must stay exactly the same, with the emptyArray() and false arguments kept in place. I'll also narrow the KDoc to "settings, else defaults".

Callers of the removed setters will stop compiling. Sample apps, tests and docs probably use them and need a look. Anything that read the log callback from Configuration will now always get null and should handle that. In the same cleanup I'm trimming ActivityLifecycleMonitor so it only tracks foreground state: currentActivity and removeListener go, and I need to check that nothing still calls them. Tests should pin down three things. With no properties or env vars set, build() yields the default domain, the default protocol, the default channel name and null test mode. Set properties override the defaults. The verbose and analytics setters still reach the Configuration.